The training tab can be open before the user logs in. If they leave the app to log in and then come back, tapping a subject's entry (for example listening) should open practice detail in that subject's last mode, taken from the user's exam history; a finished exam take means "exam". Nothing checks this today. The tab may still hold what it loaded while logged out, so the user would land in the wrong mode without any sign of a problem. A regression test for this exact return path is wanted, next to the existing training rules tests.

The existing tests in this class cover the logged-out rules. One of them checks that picking a training subject while logged out starts RegActivity with TYPE_LOGIN_TRAINING_KNOWLEDGE and passes the subject through TYPE_ARGS. No test follows the user back to the same MainActivity after logging in. That path matters because the training fragment probably builds its subject entries, and whatever default mode each one carries, when it is first shown. If it does not refresh on resume, the entry keeps the logged-out default. Whether the fragment actually refreshes is a production question I still need to check. This change only pins the behaviour down.

To reproduce it honestly I drive the lifecycle myself and avoid a fresh activity. I insert an examTakes row for userId 3, subject "listening", status "done", so the server has a last mode to report. Then I grant permissions and launch WelcomeActivity as the launcher entry. MainActivity is built from the intent Welcome starts, not a hand-made one, so it gets the same extras as a real start. I switch to MainTab.TRAIN through the tab widget and wait up to 5000 ms for yi_listening_container. That proves the tab rendered while the user was logged out. Next I pause and stop the activity, call AppHost.loginAs(3), and restart, start and resume the same controller. Building a new MainActivity would skip exactly the case being tested.

After resuming, any reload is asynchronous. A bare waitFor that never succeeds gives it a fixed 1000 ms to settle. This is crude, but I have no completion signal to wait on, and a pass that comes too early would hide the bug. Then I click the listening container, read the PracticeDetailFragment intent with Screens.started, and use FragmentParameter.deserialization to check that ARGS_DEFAULT_MODE is "exam".

The inserted row goes into the shared test server database, so I remove it by its id in a finally block. That keeps other tests from seeing a history for user 3 even when this one fails. The test needs several new imports: fastjson's JSONObject, Robolectric with ActivityController, MainActivity, WelcomeActivity, FragmentParameter and PracticeDetailFragment. No other file changes. If the test fails against the current fragment, that confirms the stale-state problem, and the fix belongs in the training fragment's resume handling.